The emulator's processor code, and a few places that write memory or print hex values, wrap every narrowing store in redundant masking helpers before casting to byte or short. They also add explicit casts just to satisfy the hex formatters. This obscures what each register write actually does. It also hides a real oddity: the effective-address increment builds a mask from a literal with one hex digit too many. I want these stores and hex calls to read plainly, and the mask to say what it means, with the emulated behaviour left exactly as it is today.

Right now almost every register store in the processor follows the same pattern: mask the int to 8 or 16 bits with Util.byteValue or Util.shortValue, then cast to byte or short. This happens in setLR, setELVL, dsrPrefix, MOV16 SP,ERm, MOV16 ea,ERs+imm16 and the ea pop in POPALL. A narrowing cast in Java already keeps only the low 8 or 16 bits. Assuming those helpers just mask and return an int, which is how they appear to be used, the mask before the cast is dead work. It reads as if it mattered, and it makes a reader wonder whether the helper does something more, such as sign handling, when it probably does not. setLCSR even masks with 0xf and then calls byteValue on top of that.

The one spot that deserves attention is the effective-address increment. The mask is written as 0xFFFFE|(b&1), which is a 20-bit constant. The comment above it says the intent is to clear bit 0 on even steps and keep it on odd ones. The result is then cut to 16 bits, and the low 16 bits of that constant are 0xFFFE, so the final value has always been correct. The literal is still misleading, and anyone copying it elsewhere would carry the extra digit along. I'll write it as 0xFFFE|(b&1) and drop the redundant shortValue call. The behaviour stays identical: 0x1001 plus 2 still lands on 0x1002, and an odd step still keeps bit 0.

In the RETI-style path that restores state from reg_ecsr and reg_epsw, the source and the destination are both bytes. Round-tripping through byteValue and a cast is pointless, so plain assignment is enough. reg_pc keeps its Util.shortValue conversion because it is an int receiving a short, and there the masking genuinely strips sign extension. flags() applies &0xFF to the result of Util.byteValue. If byteValue already returns a value in 0..255, and getLCSR and the other getters rely on it that way, the second mask adds nothing.

I'm choosing to remove the redundancy rather than add a new narrowing helper that does both steps. The cast alone is idiomatic and leaves nothing to trust. The same reasoning applies to the hex formatting calls. The unimplemented-instruction message casts op to short before Util.shortToHex. Core and MenuViewer cast to short or byte before shortToHex and byteToHex. Core's existing comment already says shortToHex masks to 16 bits, so the cast is redundant there. For byteToHex taking an int without a cast, I still need to confirm its signature accepts an int and masks internally. If it doesn't, that helper needs adjusting alongside this.

The same masked-then-cast pattern appears in Memory's write paths and in PModder.writeByte, and Config's fallback key label casts to byte before byteToHex, so I'll clean those up together. That keeps the codebase consistent. One case needs care: the MathPrint write to 0xF901 stores data^1. Casting (data ^ 1) directly gives the same low byte as masking first, so the flipped-bit read-back stays the same.

A test should pin down behaviour that must not move. The ea increment should give 0x1001+2 → 0x1002, an odd step should keep bit 0, and the value should wrap around at 0xFFFF. setLR with a value above 0xFFFF should read back through getLR as the low 16 bits. setLCSR should keep only the low nibble. setELVL should preserve the upper PSW bits. flags() should stay within 0..255 when PSW has bit 7 set. Finally, the hex output for an opcode such as 0xF08E should be unchanged.